After the audio player is released, the service can still treat the old track as seekable, so a seek may be honoured before the next media reports its length. Also, a metadata-change event arriving after release can crash the service. Both should be handled gracefully.

In releasePlayer I clear playerLoaded, but mCanSeek keeps whatever value the previous media had. Until the next player reports a length, a seek request probably gets through on the stale flag and targets a player that is gone or not ready. Clearing mCanSeek at the top of releasePlayer, before the libvlc null check, makes sure it is reset even on the early-return path. Seeking then stays disabled until the next media's length re-enables it, which presumably happens where mCanSeek is set to true elsewhere; that still needs a look.

The Media.Event.MetaChanged handler calls mMediaPlayer.getMedia() unguarded. A late event after release may find mMediaPlayer null. I only guard with a null check that falls through to the existing playingMediaItem null branch. I do not restructure the listener. A test should release the player and then assert that seeks are refused. It should also fire MetaChanged with no player and assert there is no exception.